Many of our Robolectric tests each declare their own anonymous PlatformClientContext to create the Netflix platform: the app context, no user, no UI API, id 1. The copies have already drifted, with some using GsonProvider's Gson and others a plain Gson(). We want one shared test context that every test uses, so the setups stay consistent and each test file is shorter.

In ThirdPartyLicenseActivityTest, startPlatform initialises ApplicationHolder and then passes an inline object implementing PlatformClientContext to NetflixPlatformProvider.getOrCreateNetflixPlatform. That object returns GsonProvider's Gson, a null user id, the app as the context, a null SdkUiApi, the app's package name and id 1. The same block is repeated in the web-view, error, platform, offline-token, device-auth and leaderboard tests, and those copies don't all build Gson the same way.

I'll put one small class in the service test package that takes a Context and implements these overrides. It uses GsonProvider.getGson(), which the platform tests already use. Each test then passes that class built from app. A class is better than a shared top-level object here because each test supplies its own Robolectric application. After the switch this file no longer needs the Context, SdkUiApi, GsonProvider or PlatformClientContext imports. It needs the new class imported from the service package instead. The suites that used a bare Gson() now get GsonProvider's instance, so I still need to check that they pass with it. No new test is needed. The existing tests should keep passing unchanged.